In `ServiceTicket.TicketSplite`, the second parameter is named `title`, but it actually carries a class code. The doc comment already calls it the class code of the popup's page. The name misleads callers and readers. It should be named for what it holds so the API reads correctly.

Right now `TicketSplite` takes a `String` called `title` and assigns it straight to `course.code` on a fresh `GSCourse`. That `GSCourse` then goes into `PopSpliteClassWindow`. So the value is a class code, not a display title. The KDoc line even says it is the class code, while tagging it `@param title`. The mismatch is only in naming, and the fix is to rename the parameter to `classCode`, update the `@param` tag, and update the assignment.

Java has no named arguments, so Java callers pass arguments by position and are unaffected. Kotlin callers that use a named argument `title =` would break, so I still need to search the project for those. Renaming makes more sense than rewriting the doc to say "title", because the value really ends up in `code`. No behaviour changes, so no new test is needed. A compile of all call sites is enough.